The photo Q&A question-list screens can't be opened with their dependencies in place. When the photo Q&A home opens a master's solve list, nothing supplies the list activity or its solve and complete fragments with the repositories and view-model factory they need. The view model that backs the list is also missing from the view-model map, so no data is loaded. A master should be able to open the solve list for their stored interest and see the open questions of their course, along with the total count shown on screen.

QnaInjectors wires the photo Q&A screens by hand. One map links each activity class to a factory built from its members injector. SelectSubjectActivity, TelteVoStatusActivity, TelteVoRankingActivity, LandeMexActivity and others are all registered there. A second map does the same for fragments, such as SelectSubjectFragment, TelteVoStatusFragment and LandeMexFragment, and it feeds DispatchingAndroidInjector_Factory.newInstance. A third map links view-model classes to providers, for example CommentViewModel, RankingViewModel and TelteVoStatusViewModel.

The question_list.ui package has AlteRioListActivity and two fragments, AlteRioSolveListFragment and AlteRioCompleteListFragment, but none of them has an entry in these maps. When the home screen starts the list activity, dispatching injection probably finds no factory for it, so its fields are never set. The list also relies on app.teltevo.question.TelteVoViewModel, which the view-model map lacks, so the shared viewModelFactory can't build it.

The fix follows the pattern the file already uses instead of adding a separate component. The activity gets AlteRioListActivity_MembersInjector.create(localRepository, fragments, viewModelFactory). I am matching the argument order the generated injector expects, and it differs from the ranking activity's order. The fragment entries are less direct. AlteRioSolveListFragment is registered through AlteRioFilterFragment_MembersInjector.create(viewModelFactory, localRepository). AlteRioCompleteListFragment is registered through AlteRioListFragment_MembersInjector.create(viewModelFactory). This is probably because both fragments inherit their injected fields from those base classes. The solve fragment's base also needs localRepository, likely to read the stored interest, and the complete fragment's base needs only the factory. Before I settle this, I still need to confirm that the subclasses declare no injected fields of their own. If they do, those fields would stay unset.

For the view model, I register a lambda that builds TelteVoViewModel from telteVoRepository, repository and localRepository. This mirrors how CommentViewModel and RankingViewModel are provided. I use the fully qualified name, probably to avoid a clash with a similarly named class already imported. The constructor's parameter order needs a check against the class itself.

Some edge cases need care. The activity and fragment maps are keyed by concrete class, so registering only a base fragment class would not dispatch for the subclasses. That is why the keys are the concrete fragment classes. I also don't want to disturb the existing entries, because map order and keys for the other screens stay as they are. Other files probably change as well. The navigation helper newIntentForAlteRioListActivity and TelteVoQuestionFilter.SolveQuestionFilter have to exist for the home screen and the test, and the layout needs recycler_photo_qna_list and tv_question_total_count.

A Robolectric test should pin down the full path. It signs in as a master against QnaBackend and stores interest_id 21. It builds AlteRioListActivity from the navigation intent with a SolveQuestionFilter. It then waits for the RecyclerView adapter to fill. It should assert that only the open questions of that course appear, which is 2 items, and that the ended question and the question from a different topic are excluded. It should also assert that the total-count text reads "Photo questions: 2". A passing test shows that injection, the view model and the interest filter all work together.